The drop check in GjejVendineShkronjes_level is hard to follow. The local arrays are called location and locationOthers, but location holds each empty box's position and locationOthers holds the dragged letter's own position, so the names read the wrong way round. Rename them so each says what it holds, and keep the drop behaviour exactly as it is now.

The drop routine measures the dragged view and reads its window position into locationOthers. It then loops over buttonatLart and reads each button's position into location. A box counts as hit when the view's centre lies from 50 px left to 70 px right of the box's left edge and from 30 px above to 70 px below its top edge. The box also has to share the view's tag and hold no text. The names are misleading: "others" is actually the dragged view, and the plain "location" is the target. Anyone changing the thresholds could easily mix up the two sides. This is the same kind of naming fix as the halfViewWidth/halfViewHeight and sizee clean-up in Vendos_FjalitNeVend_level.

I'll call the dragged view's array viewLoc, matching the name the other activity already uses, and the box's array targetLoc. This is only a rename, so every offset, comparison, the madhesia early exit and the tag and empty-text checks stay as they are. It should touch only these two local arrays. A test would drop a letter just inside and just outside each bound and check that only the first matching empty box gets filled.